The Aadhaar search button on the yoga household list screen no longer works. Its click handler reads the search box through an accessor name the list activity no longer uses, so the handler does not build. It should read the activity's current search field so searching by Aadhaar works again.

In case 1 the click listener reads the search text three times through the old search-field accessor on YogaHouseHoldListActivity. It checks that the length is exactly 12, passes the text to AadhaarValidator.isValid, and on success calls fetchHouseHoldList(null, text). If validation fails it shows the "Please enter valid Aadhaar" snackbar. The activity now exposes that field as getSearchHH. ApiResponseHandler is moving to the same naming, with getSearchHH, getYogaHHRV and populateHouseHolds. So this listener is left calling an accessor that no longer matches.

I will point all three reads at getSearchHH and keep the conditions and messages as they are. I prefer this to adding a second getter under the old name, because two names for one field would drift apart. Any other caller of the old accessor still needs a look. A test should check two things. Valid 12-digit input must reach fetchHouseHoldList with null and the typed text. Invalid 12-digit input must show the snackbar.